The numeric attribute length check converts a value that is probably already text into a string before measuring it. The extra conversion is noise, and it quietly measures a null as the word "null". The check should measure the value directly and keep its return codes.

The check takes `String.valueOf(attrVal).length() - 1` and compares it against `maxLength` in two places. It returns 3 when both the length and `obj.checkRageValueByRage(attrItem.rage)` fail, 2 when only the range check fails, 1 when only the length fails, and 0 otherwise. Since `attrVal` supports `.length()` and the comment treats it as text like "12.34", it is probably a String already, so the wrapper adds nothing for real values. I'll call `attrVal.length()` directly. I could pull the length into a local to avoid computing it twice, but keeping the expression in place leaves the order of the checks and the comment about code 3 obviously intact.

The one behaviour that differs is a null `attrVal`. Today it is measured as "null", giving 3. After the change it throws instead of passing silently. I still need to look at the callers to confirm null can't reach here or is rejected earlier. Tests should pin the boundary with "12.34". Its counted length is 4, so `maxLength` 4 gives 0 with a valid range and 3 gives 1. They should also cover code 2 (range fails, length fine) and code 3 (both fail).